The phone-verification screens, including the change-bound-phone view, still depend on the shared library's countdown button for their "get verification code" control. We want these login screens to use a countdown button owned by the login module itself, so the module no longer needs that library widget and the send-code button keeps working the same way on every screen.

Today CommonChangePhoneView imports TimerCountButton from com.android.library.View.CustomView.button, declares verifyCodeButton with that type, and findViews casts the view found at ResourceIds.btn_register_verify to it. The bind-phone, register, find-password and quick-login views follow the same pattern, so the library dependency runs through every phone screen. I'm switching the field type and the cast to a module-owned CommonTimerCountButton and dropping the library import. With no import, the new class has to resolve from the same package as these views, so that is where it goes.

I'm not just widening the field to Button, because the views rely on the countdown behaviour when showSmsWait runs. Whatever countdown methods they call on verifyCodeButton must exist on the new class with the same meaning, and I still need to check each call site. The cast is the main risk. If any layout behind btn_register_verify or btn_login_verify still declares the library widget, findViews throws a ClassCastException at runtime. So those layouts have to change in the same pass. A test should inflate each screen and confirm findViews succeeds, then check that a send-code tap starts the countdown and that bind, register and login stay gated until showSmsWait has run.